The announcement dialog on the home screen does not build: several of its imports point at packages that do not exist in the project, including its base dialog class. The home screen also cannot register for the dialog's dismissal under the property name it uses, `listener`. Both need fixing so the dialog compiles and closing it lets the home screen's next pop-out appear.

Right now AnnouncementDialogFragment imports IndexedCallback, IndexedListener, IndexedConsumer and IndexedHandler from packages like callback, consumer, handler and com.appsflyer.internal, and BaseDialogFragment from ui. None of these resolve. The real types are QuickActionHandler, the new AnnouncementDialogConsumer, two CallbackDispatcher classes in app.callbacks2 and app.callback, and app.ui.BaseDialogFragment. I use import aliases that keep the existing simple names, so the class body stays unchanged. The aliases also stop the two CallbackDispatcher classes from clashing. I still need to check that each use site fits the type now behind its alias, since other signatures are shifting too, such as PopupInputs.getCloseSubject.

For dismissal, the home screen sets `listener`, probably with the new AnnouncementCallback that calls onAnnouncementDismissed. The fragment only has onDismissListener, and other callers probably use that name. So I add `listener` as a property that delegates to onDismissListener rather than renaming it. CommonDialogFragment gets the same kind of alias. With one backing field, the two names can never disagree. A test should check that assigning `listener` and then dismissing runs the callback exactly once, and that reading onDismissListener returns the same function.